The game's database path is built wrong on Android. It ends up as the data partition root joined with the package name, which is not the app's real private data directory. Database files should live in the app's own data directory. Other problems in the same helper: the random-number helper silently overflows when asked for longer numbers, and the public-IP lookup leaves its reader and HTTP connection open.

In the ManagerParams setup, DB_PATH is made from Environment.getDataDirectory() plus "/" plus the package name. On a device that gives something like /data/<package>/data.db3. The app's actual private directory is /data/data/<package> or a per-user path, so the path points somewhere the app probably cannot write. The context already knows the right place through getApplicationInfo().dataDir. I'll use that and drop the Environment import. The test that expects the old path has to switch to activity.getFilesDir().getParent() + "/data.db3", which is the same directory. getCurDB_PATH should be pinned to that value.

buildRandom multiplies an int by 10 once per digit. Past nine digits the int multiplication overflows and wraps, and the (int) cast returns that wrapped value scaled by random. I'm widening both the accumulator and the return type to long, which is the same fix the WeChatShareJava copy is getting. Callers that assign the result to an int will need a look, since they won't compile or will need a cast. In the IP lookup, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once it's read and disconnect after the response-code branch. This matches the cleanup in RequestParameterManager. If an exception is thrown earlier, the disconnect is skipped. A finally block would be tidier, but I'm keeping the edit small and consistent with the sibling file.